When a game ends, whether by game over or by quitting from the pause prompt, the activity finishes but its timer keeps posting ticks to the main thread, and its tilt listener stays registered with the sensor service after the activity is destroyed. The next-level and paused dialogs can also be dismissed with the back button. That leaves the game frozen with no way to resume. Ticks should stop once the game is over or the activity is finishing. Sensor listening should end with the activity. These prompts should only close through their buttons. Tests should check all of this.

Today the timer's Runnable cancels its enclosing TimerTask only when mLives drops below zero. So finishing through game over or the pause dialog's negative button leaves ticks running against a finishing activity. The test's @After only pauses the activity and relies on the pause prompt to keep late ticks inert. The SensorEventListener is a local in onCreate, so onDestroy has nothing to unregister. The AlertDialogs have default cancelability. Back dismisses them but leaves mPrompt set, and since only a button clears it, gravity, steering and touch stay frozen.

I'll make the tick cancel itself at game over (mLives<=0) or when isFinishing() is true. Checking inside the tick keeps the cancel on the thread that already owns it, with no new cross-thread handling. I'll promote the listener to a field so onDestroy can unregister it, and mark the next-level, paused and complete dialogs non-cancelable. onPause needs care: a finishing activity should not raise a pause dialog. mPrompt still gets set unconditionally, so the frozen state holds even without a dialog. A late tick before cancellation then does nothing.

The tests should check that ticks actually stop. After the game ends, run one more tick so the cancel fires, wait a bit longer, and assert the main looper is idle, meaning nothing new was posted. That goes into the game-over test and the quit-from-pause test. The quit test then drives stop and destroy and asserts the shadow sensor manager has no listeners. In the next-level and paused tests, pressing back on the dialog should leave it showing. The @After should also finish the game after pausing, so the timer stops by its next tick rather than running past the test.